The share-image code in the plant, speaker and zone detail screens explains a known failure in Spanish-only inline comments. When the photo is not in the cache, the path is null and Uri.parse throws. Contributors who don't read Spanish miss this. Translate these comments into English and keep their meaning exact.

In the share flow, PlantDetailSwipeFragment loads the first photo URL with HttpRequest.loadBitmap at the ORIGINAL cache size. It passes the bitmap to MediaStore.Images.Media.insertImage and stores the result in imagePath. Then it calls Uri.parse(imagePath) for EXTRA_STREAM, and the catch for NullPointerException sits right below. The Spanish comment above that call explains that a missing cached photo leaves imagePath null, so Uri.parse fails there. SpeakerDetailSwipeFragment (mPath) and ZonaDetailFragment (imagen1) have the same pattern and the same kind of comment.

This is a wording change only. I am translating the comments and keeping each file's variable name and the "no image to insert" phrasing where it exists. I am not touching the null handling. Changing that behaviour would be a separate decision from documenting it. Other files in the project probably carry similar Spanish comments and need a look too. No behaviour changes, so there is nothing new for a test to pin down.